The profile loading handler for the publisher material screen, like the app's other JSON response handlers, extends a base class with the unclear name com.c.a.a.l. Its success and failure callbacks are both called `a` and differ only by parameters. Readers cannot tell them apart at a glance. The handlers should use the readable async-http JSON handler API, with the same behaviour, so the response code is easy to follow and maintain.

Right now MaterialLoadHandler extends com.c.a.a.l and overrides two overloads of `a`. The one taking a Throwable and an error JSONObject shows the connect_server_fail toast, clears material.saving and dismisses the progress dialog. The one taking only a JSONObject response calls super and returns early when material.loadingData is false, so the form is left alone. Which overload is success and which is failure shows only in the parameter list. I want to extend com.loopj.android.http.JsonHttpResponseHandler and override onFailure and onSuccess with the same signatures. The bodies and super calls stay as they are. @Override makes the compiler reject any signature that doesn't match.

This can't be done in one file alone. Every handler extending the old base has to switch in the same step. That covers the report, praise, collect, registration, legal-introduce and auth handlers, and probably others that still need a look. Some of them, such as RegisteIntegralResponseHandler and AuthIntegralHandler, don't call super in the success callback. I'll keep that as it is rather than change their behaviour. Tests should check three things: a failure still shows the toast, resets saving and dismisses the dialog; a success while loadingData is false leaves the form untouched; and a success while loadingData is true still fills the form.